When the network is unavailable, sending from the post write screen fails badly. Adding a new post, saving an edit to an existing one, or deleting one makes the request throw instead of returning. The user never sees the existing "input failed" or "delete failed" message. A dropped connection should count as an ordinary failure: the screen stays open, the user's text stays in place, and the usual failure Toast appears, just as it does when the server rejects the request.

In WriteActivity, each of the three actions runs its request on a Dispatchers.IO coroutine. Add calls apiService.insertBoard, edit calls updateBoard, and delete calls deleteBoard. Each then reads body() directly and hops to Main to decide between finish() and the fail Toast. The Main branch already handles a null body as failure. When there is no network, though, the suspend call throws before any Response exists. The coroutine dies, the Main block never runs, and no Toast is shown.

The smallest fix is to wrap each call in runCatching and take getOrNull. A network exception then becomes a null response, or for delete a null data value. It flows into the existing null check, so add and edit show input_fail and delete shows delete_fail without new branches. I could instead put a CoroutineExceptionHandler on the scope. But then the failure UI would live in a second place, away from the result == "1" check. Folding the exception into "no data" keeps one decision point. I'm doing the same for the reply, view-count and other board calls elsewhere so offline behaviour is consistent. The comment on the add path should say that a failed call also counts as failure.

Edge cases: when mBoardData is null, edit still returns early with nothing sent, and that stays as is. Catching everything also swallows cancellation, but these scopes aren't cancelled, so that's acceptable here. A test should go offline and run add, then edit, then delete through the dialog. It should assert the matching fail Toast after each one, and check that neither activity is finishing.